In the watermark scale handler's ACTION_MOVE branch, the two location arrays are called beforePoint and afterPoint. That suggests a before-and-after pair, but one actually holds the scale button's window position and the other holds the container's. This makes the resize math hard to follow and easy to misread. The names should say which view each array belongs to. Behaviour must not change.

In the ACTION_MOVE branch, the code calls getLocationInWindow on the wm_scale ImageView and writes the result into beforePoint. It calls it again on the wm_container RelativeLayout and writes that into afterPoint. Only the container's coordinates feed the size: animScaleWm gets rawX and rawY minus the container's window position, each floored at 0. The comment's example says the same thing: a container at window x 200 and a finger at rawX 350 give a width of 150. Because of the before/after naming, a reader can easily assume the button's position is part of the result.

I'll rename the arrays to scalePoint and containerPoint and update the four places that read them. I'll keep the scale button lookup as it is, even though its value isn't used, so the refactor stays purely a rename and doesn't quietly change the lookups. Both variables are locals inside this branch, so nothing elsewhere needs to change. Any test only needs to confirm that dragging still resizes the watermark to the finger position relative to the container, clamped at zero.